The prebooking screen's add-to-calendar button cannot be wired to the booking screen's calendar handler. The adapter still speaks the old core calendar event and empty-result types, while the view model expects a function from `CalendarEvent` to `ActionResult`. The adapter needs to fit that signature so tapping the button works and gets tracked.

`AddToCalendarRef` is a function object typed `(DomainEvent) -> EmptyResult`. It casts its `HistoryCoordinatorImpl` receiver to `BookingScreen` and calls `addToCalendar`. `PreBookingViewModel` takes `addEventToCalendar: (CalendarEvent) -> ActionResult`. `AddToCalendarAction` builds a `CalendarEvent` and branches on `ActionResult.Idle` and `ActionResult.Failure`. So the adapter cannot be passed in as it stands. I'll retype it to `(CalendarEvent) -> ActionResult`, swap the imports to `calendar.CalendarEvent` and `result.ActionResult`, and update the KDoc. It still returns the result unchanged.

The delegate call becomes `resolveCardState`. That name is unclear for a calendar action. I should check that it really is the `BookingScreen` method taking a `CalendarEvent` and returning `ActionResult`, and that it adds the event. The cast to `BookingScreen` stays and still throws `ClassCastException` for other receivers. A test should pin down that the event reaches `BookingScreen` untouched and that its result comes back as-is.